The abstract data-binding classes name their @Bindable view-model fields plainly (viewModel, activity). The generated concrete subclasses and the rest of the binding code probably expect the m-prefixed names that data binding normally emits. Align these fields with that convention so subclasses compile and bind correctly.

In ActivityDealWorkOrderBinding, the protected @Bindable field is called viewModel. getViewModel returns it, and the concrete subclass is meant to store the model there in setViewModel before requesting a rebind. Subclasses that follow the usual data-binding convention probably assign and read mViewModel. If so, they would not find the field, or would write to a field the getter never reads. I plan to rename the field to mViewModel, point getViewModel at it, and rename the abstract setter's parameter to match. The public setViewModel/getViewModel names stay the same, so callers are unaffected.

The same mismatch runs through many sibling binding classes. Examples are KeyYouthVisitBinding, EventHomeBinding and SelectContactsBinding, plus FragmentLabelTeenagerBinding, which also has an activity field that becomes mActivity. They all need the identical rename so the whole set stays consistent. I still need to check every concrete subclass for remaining references to the old names. A test should set a model, confirm getViewModel returns that same instance, and confirm that setting null makes it return null.